The color picker misbehaves when it is created in code instead of from a layout: saving the last touch position depends on a context that only the layout constructors set. The color it reports also does not match the spot under the ball. Both should work for every way the view is built.

The single-argument constructor calls init() but never assigns this.context. The comment on saveLocation() says as much: context is only set by the AttributeSet constructors. So a view built with new ColorPickView(context) probably has a null context when saveLocation() creates mPreferences, and the save fails. I will assign the field in that constructor before init(), the same as the other constructors do, and drop that caveat from the comment. Making saveLocation() guard against a null context would only hide the gap.

getCurrentColor() reads bitmapBack at mRockPosition minus half of bitmapBall's size. That offset only matches where bitmapBack sits in the view if the ball's half-size happens to equal the margin. The background is probably laid out with a margin of (int)(bigCircle * ENLARGE), so I will subtract that value on each axis instead. The sampled pixel must still fall inside bitmapBack at the edge of the circle; that needs a look. A test should build the view through the one-argument constructor and call saveLocation(). It should also check that a known rock position returns the expected pixel of bitmapBack.